The notice action tests for the list view drive the server components by hand. They build a component, set the request on it and call it directly, or start it on a side thread. A test sink stands in for the assignee-list query. So they never check that the constructions shipped in notices.list are loaded and actually wired to those requests. A broken or missing construction entry would still pass. The tests should send the list view's requests through the engine the way the client does, and rely only on the shipped constructions to answer them.

Today the `run` helper makes a `NoticeUpdateComponent`, sets a `NetAutomationEventRequest` on it and asserts that `determineOutputState(true)` returns true. The delete and service-event-list tests go through a static `answer` helper. It creates a `DeleteEventListComponent`, sleeps 200 ms on a new thread, runs the component, and meanwhile waits on the engine for the reply. The event details test registers an `AutomationListener` on the `QUERY_REQUEST` message id. That listener calls a `DataBaseRequestComponent` itself, because nothing else would answer `compaq.DataBase.QueryResultRequest`. All of this checks the Java classes but skips the construction layer, which is what the server really uses.

What I want is for the tests to load the real constructions and then only fire events. In `setUp`, after `RegisterMessageHandler` has given the message names their ids, I'll load `noticesClear`, `noticesAssign`, `noticesComment`, `noticesDelete` and `noticesQueryResult` from `notices.list` with `ConstructionWrapper`. I'll assert `getIsLoaded()` for each, using the name as the failure message so a broken entry is easy to spot. The reports test is moving to `reports.list` in the same way, so the approach stays consistent across these tests.

Once the constructions run the components, the test cannot call `determineOutputState` and read a return value. The update path has no direct reply to wait for. What it does have is the event-list refresh that follows an update. So `run` will add a sink on `NoticeUpdateComponent.REFRESH_EVENT_LIST` backed by a `CountDownLatch`, fire the request through `InterconnectEngine.maEngine.fireEvent`, and await the latch for 10 seconds with the request as the message. Then it removes the sink. I'm assuming every clear, assign and comment request ends in that refresh. That is worth confirming in the component, or the test will hang until it times out. The sink has to be added before firing so a fast refresh is not missed. `run` and `clearAssignCommentChangeTheRows` now need `throws Exception`.

For delete and the service event list, the construction answers the request, so both call sites can use `waitForEvent(rm, 10000)` directly and `answer` can go. The sleep in `answer` is also no longer needed. The query-answering sink in the event details test goes too, since `noticesQueryResult` now answers. A short comment will say so. `Message` and `DataBaseRequestComponent` are then unused imports. I'm dropping `queryResultRequestReturnsRows`, which called `DataBaseRequestComponent.executeQuery` directly. The details page already exercises that path through the construction, and keeping a direct call would go against the point of the change.

The post-delete count check moves from `DatabaseUtils.getOneInteger` with string concatenation to `TestDatabase.getInt` with a bound parameter. This matches the other tests that now use that helper. I should check that `getInt` takes a variable number of arguments, as the reports test's call without parameters suggests.

The test should pin down a few things. Every listed construction loads. Each list-view update reaches the refresh within the timeout, and the rows change as before. Delete returns `DELETED` with the right, then `NOT_ALL_DELETED` a second time. The service event list contains only `n2`. The details page renders, using the assignee query answered by the shipped construction, and reports "does not exist" for an unknown id. The delete-without-right case should keep its current expectation through the real construction as well.